NotificationDao builds its queries through a local wrapper class, RoomSqlQuery, imported from a "persistence" package, instead of the real Room API. Other DAOs and loaders across the app are being moved to Room's own androidx.room types. This one still leans on the wrapper and its flipped argument order, so it is harder to read and out of step with the rest. The notification queries should use Room's standard query class directly. The SQL, the bound values and the results must stay exactly the same.

Right now getAllNotifications, getNotificationsByCategory and searchNotifications each call RoomSqlQuery.acquire with the placeholder count first and the SQL second. Then those with placeholders bind values by position, and each hands the query to RoomTransactions.execute, along with a NotificationQuery and a CancellationSignal. The wrapper adds nothing I can point to. It is a thin alias for Room's RoomSQLiteQuery, and it puts the arguments in the opposite order from Room's documented signature. That invites mistakes when someone reads or copies these calls.

I'll import androidx.room.RoomSQLiteQuery and call RoomSQLiteQuery.acquire(sql, argCount), keeping the counts of 0, 1 and 3. Those counts still match the number of ? placeholders in each statement. The bindString calls keep their indices. The same search value still goes into all three LIKE slots, with no % added. I'm leaving RoomTransactions.execute and the persistence.RoomTransactions import alone for now. The other loaders being migrated swap their flow helper for CoroutinesRoom.createFlow. Here the call is a one-shot suspend execute, and changing it would widen the scope. Whether it should later move to Room's own suspending execute still needs a look. I also need to check that NotificationQuery accepts the Room type rather than the wrapper, because its constructor now receives a RoomSQLiteQuery. If it declares the old type, it has to change too.

Edge cases are mostly about argument order. Swapping the parameters wrongly would not compile, since the types are int and String, so the compiler protects us there. A test should run each of the three methods against an in-memory database. It should check three things: rows come back in timestamp-descending order, the category filter is exact, and a plain search term matches only whole values while a %-wrapped term matches substrings.